Several Robolectric tests each lay out a RecyclerView by hand, with their own measure and layout sizes, before fetching a row's view holder. Some use measure(0, 0) against a 1080x1920 box, others 720x4000. I want one shared, consistent way to reach a row, so the row tests read alike and stop depending on ad hoc sizes.

Right now the Aadhaar reallocation test calls measure(0, 0) and layout(0, 0, 1080, 1920) on the TID list, then findViewHolderForAdapterPosition(1), and taps relative_layout_row. TransactionStatusTest does the same with the same sizes. FaqActivityTest has a private layout helper, and EmiFlow and PushNotificationTest inline EXACTLY specs of 720 by 4000. With measure(0, 0) the specs are UNSPECIFIED. I would need to check whether that always lays out the row, because findViewHolderForAdapterPosition returns null for a position that isn't laid out and the test then fails with an NPE.

I'll put a single row helper on AppFlow, alongside a layOut helper that FAQ's texts can reuse. Each test then asks for a position and gets its holder. AppFlow is where the shared flow helpers belong, so expect and openRow move out of EmiFlow and OthersFlow into AppFlow as well. A good test here is that tapping the second TID still starts VerificationAEPS and sets select_bharatqrtid to "81000022".